Two problems in the base activity. Testers flagged as debug users cannot take screenshots or record the screen on production builds with their own device ID, which they need for reporting issues. Also, logging out or showing the app ban screen leaves earlier screens in the back stack, so users can navigate back into the app. Both should be fixed.

Right now the window gets FLAG_SECURE whenever the stored preferences say the API is production and the device ID is the user's own. Nothing exempts testers, so a debug user on production can't capture anything. I'll check the "usuario_debug" boolean in prefManager first and skip the flag when it is true. The other two conditions stay as they are, so regular production users keep the current behaviour. I still need to look at where "usuario_debug" gets written. If it is never set, getBooleanValue probably returns false and nothing changes.

In logout() and showBloqueo(), the intent only adds FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, which is why the old task survives and Back returns to the previous screens. I'll combine both flags in each method. I'll keep the changes inside these methods rather than calling finishAffinity, so existing callers don't change. Tests should check that after logout or ban, Back leaves the app instead of reopening earlier activities, and that the secure flag is missing only for debug users.